The error dialogs in the credit payment screen, shown for a cancelled transaction and for the minimum-amount error, do not compile. Their listener overrides a callback that the common dialog's listener interface does not declare. The build should succeed again, and pressing 확인 should still dismiss the dialog.

Both anonymous CommonDialog.CommonDialogBoxListener objects in CreditFragment override onPositiveClicked(data: String, data2: String). The interface only declares onClickConfirm(), onClickCancel() and onClickEditConfirm(String). So the override targets nothing, and Kotlin rejects it. One dialog carries mErrMsg under "거래취소". The other shows "최저 거래금액 오류". Both only need the confirm button to run main2Activity!!.commonDialog.dismiss().

I am making the three interface methods default no-ops in CommonDialog. That way each caller overrides only what it uses, so here I rename the override to onClickConfirm() and keep the dismiss body. I don't need to add an empty onClickCancel, since the negative label is "" anyway. Other fragments have the same kind of stale names, like positiveClick or onYesBtnClickListener, and they need the same rename. A check should confirm the module compiles and that tapping 확인 on either dialog closes it.